The download screen's composable callbacks draw their titles and badge through helpers whose names say nothing, such as `I.T1_2.b` and `I.q_2.b`. Anyone reading the tab labels ("下载中 (n)", "本地 ROM (n)"), the game detail title or the badged icon cannot tell what is being drawn without chasing those helpers. The same unclear names appear across the download package. I want these call sites to use readable Material text and badge calls so the code states its intent. The text, counts, title fallback and badge must look and behave exactly as they do today.

`TextChangeCallback` is a `Function2` that switches on `kind`. Each branch first checks the usual skip condition: `changed & 3` equal to 2 while the composer is skipping means `skipToGroupEnd`. Kinds 0 and 1 draw a label that wraps the size of the `List` held in `state`, with the "下载中 (" and "本地 ROM (" prefixes. The next kind works out a title, falling back to "游戏详情", and draws it with the arguments 2 and 1 and the masks 3120/120830. The last kind builds an `ActionBarContent` of kind 1 over the same `MutableState`, wraps it in `rememberComposableLambda`, and passes it with `ComposableLambdas.iconContent` to `I.q_2.b`. All drawing goes through `I.T1_2.b` and `I.q_2.b`, and neither name tells the reader what it is.

Judging by their argument shapes, `I.T1_2.b` is probably Material's Text and `I.q_2.b` is probably `BadgedBox`. The Text call has the full parameter list, the composer, and the `131070` default mask. The badge call takes a badge lambda, a modifier slot, and a content lambda. I plan to send text through the shared `compose.Material.Text` entry point that the sibling files in this package also use. The badge can call `androidx.compose.material3.BadgeKt.BadgedBox` directly. I am not adding a local wrapper because the other download files are being converted to the same shared `compose` helpers (`Material`, `Foundation`, `Layouts`), and one vocabulary across the package is the point.

The Text calls can keep every argument unchanged, including the default masks and the maxLines and overflow values in the title branch, so nothing visual should move. `BadgedBox` needs more care. Its real signature takes `Function3` for both the badge and the content slots, so the lambda and `iconContent` need explicit casts. It also takes a trailing defaults int. I pass 2 so the modifier slot, which is null here, probably falls back to its default. I still need to confirm that this bitmask matches the parameter order in the material3 version we build against. The `$changed` value 390 stays as it is.

The sibling files in the package are being converted in the same pass. That covers the section content row, the downloads card with its storage icon and spacers, and the detail screen. Any leftover imports of the old `I.*` helpers in those files need to go, or compilation will fail.

A Compose UI test should check several things. Each tab label shows the exact prefix and the current list size, and it updates when the list grows. The detail title shows the fallback "游戏详情" when no name is present, and it stays on one line with ellipsis. The badged icon still renders the `ActionBarContent` badge over the icon content. Each branch should also recompose without crashing when the skip path is taken.